Several controls in the app show only an icon, such as the copy button on the admin address card, the chat and back buttons, and the keypad actions. Users can't always tell what these do. Each one should show a short visible text label next to its icon so its purpose is clear at a glance.

In AdminAddressCard, the admin address is shown in a Row, followed by an IconButton whose onClick copies adminAddress to the clipboard through clipboardManager.setText. Its only content is a 16dp Icon with the contentDescription "Copy Address". A sighted user sees a small glyph with no words, so the action is unclear. The same pattern shows up in the home header chat button, the wallet back buttons, the keypad and the crypto filter icons, so I'm labelling all of them the same way.

IconButton is sized and shaped for a single icon and would clip or crowd any text put inside it. TextButton takes Row-scoped content, so the Icon and a Text("Copy") sit side by side. I keep the onClick and the contentDescription as they are. The IconButton import goes and TextButton comes in, as long as nothing else in the file still uses IconButton. A UI test should find a node with the text "Copy" and confirm that clicking it puts the address on the clipboard.